The item model in lib.wordbit.data is referred to everywhere as Item3, a name whose suffix tells readers nothing and reads like a leftover. The settings screen's review list, the learning fragment and container, the content popup and the review item holder all use it. The model should go by the plain name Item throughout, so the code reads clearly and stays consistent for everyone working on it.

This settings activity uses the type in two places. The review list adapter declares the item it gets from ItemRepository.getItem as Item3?. The meaning binding branches on Item3.ItemType.WORD and Item3.ItemType.EXAM: word items get numbered meanings from ItemDataWord, and exam items show only the first meaning. Nothing about that logic is wrong. The need is only the name. Since the model class itself is being renamed, every reference must move with it or the build breaks, so this is a mechanical rename and not a behaviour change. I'll swap the import to lib.wordbit.data.Item and update the declared type and the enum qualifiers. The null checks, the unbound-row behaviour for missing items and the try around the exam meaning stay as they are.

A typealias from Item3 to Item would leave the old name alive and defeat the point. So the other users get the same treatment: LearningFragment, LearningContainer, ContentPopupActivity and ReviewItemHolder, including the comment in ContentPopupActivity that names the type. Anything else referencing Item3 still needs a look. A compile across the module is the real check. Beyond that, a test could confirm that word and exam rows in the review list still render their meanings the same way.